The event invitation screen crashes when a service error arrives, or an assistance response comes back, before the first page of invitations has loaded. At that point the adapter does not exist yet. These early failures should show the error or result normally without taking the app down.

In EventInvitationPresenter, onError reports the failure through view.errorService and then calls adapter.setTotalCount(totalCount) so that rows rebind and leftover spinners from a failed state change are cleared. The existing comment already admits that the adapter is null until the first page loads. So an error on the initial fetch dereferences null and crashes. The assistance result handler makes the same unguarded call before view.showAssistanceResult, which makes it vulnerable if that path can run before the first page.

I'm guarding both calls with a null check rather than creating an empty adapter early. With no adapter there are no rows and no spinners to clear, so skipping the rebind loses nothing. The view calls still run either way. A test should trigger onError before any page loads, and again after one loads, to confirm it does not crash and still calls view.errorService. It should also confirm setTotalCount runs when the adapter exists.